Callers of the tape device requests, tests above all, have no way to attach a job, initiator, initiating user, thread binding or queue registration to a request once it is built. That leaves us unable to exercise job-bound tape operations such as a scan run under a job's queue registration, so those paths go untested.

AbstractTapeDeviceRequest already holds job, initiator, initiatorUser, bindToThread and queueRegistration, and it exposes getters such as getQueueRegistration. There is no public way to assign these fields after construction, though. A test that wants a ScanTapeCartridgeRequest bound to a saved Job with a queue registration has nothing to call. I am adding setters on the abstract class so every subclass gets them. Each one returns the request itself, which lets a test write request.setJob(save(job)).setQueueRegistration("queue-1") on one line. Because the return type is AbstractTapeDeviceRequest, chaining hands back the base type. That is fine for these fields, since none of them are subclass-specific.

The test should run ScanTapeCartridgeOperation with such a request. It should check that the backup objects are read and that the cartridge stays in drive 0 while its slot is empty. It should then run a later plain scan and check that the cartridge comes back ONLINE and is still in the drive, which shows the job's locks were freed.